When loading the list of decoration companies on the select-company screen fails, the user sees an empty screen with no explanation, and confirming just returns an empty list. The failure should be shown to the user so they know the fetch went wrong.

Right now getWorkCompany subscribes to mRepo.getWorkCompany() on the io scheduler and observes on the main thread, so setCompanyData can add views. The error consumer only calls Timber.e with the throwable's message. Nothing tells the user anything, so a network or server error looks the same as a company list that is simply empty. Confirming after that returns an empty list, which a user cannot tell apart from a real "no companies" result.

The smallest fix is a short Toast in the same error consumer, saying "获取装饰公司失败". I keep the existing log line. Because delivery is already on the main thread, showing a Toast from that callback is fine. I use WSelectCompanyActivity.this as the context, since inside the anonymous Consumer a bare "this" is the Consumer. I still need to add the Toast import and bring the Javadoc in line with the new behaviour.

I am not adding a retry button or an error view. I keep the empty-list-on-confirm behaviour as it is. A test should force mRepo.getWorkCompany() to error, then check that the toast appears and that no company rows are added.